The logs bottom sheet's generated binding types its included loader as the empty-state layout, not the loader layout. As a result, the sheet cannot reach the loader's real container to show or hide it while logs refresh. The include should be bound to the loader layout it actually is, so that the full-screen loader toggles correctly and the screen compiles against the right views.

Right now ObbetixLogsBinding declares loaderView as an EmptyStateBinding. It builds that field in bind() by calling EmptyStateBinding.bind on the included view, after the loader_view id has been found and before logs_rv is checked. The include actually holds the loader layout, so the nested binding type is wrong. The fragment currently toggles binding?.loaderView?.loaderLayout from refreshLive. That only works if the empty-state binding happens to expose a field by that name, and it is probably not the view the loader layout contains. The fix is to type the field, the constructor parameter and the nested bind call as LoaderBinding, and to fix the javadoc that names which bind throws on a miss inside the include.

The order inside bind() stays the same: the nested bind still runs before logs_rv and the later views, so a fault in the include is reported first. On the fragment side, the refresh observer has to switch to llLoader, the loader binding's root container. The same pass also updates the logs observer to it.items and the event check to event.message. Those changes probably follow from API changes elsewhere that still need a look. I'd want a test that inflates the sheet and confirms bind() succeeds. It should also check that toggling refreshLive flips llLoader visibility and the footer visibility in opposite directions.